ApiKey still depends on a project-local helper package for hashing and null-tolerant equality, and it reads the API name through an accessor that no longer matches the Api class. Switch ApiKey onto the Objects utility from the common.internal package and the current name accessor. Keys must keep identifying clients by api, options and accountName, with hashing and equality unchanged.

ApiKey computes its cached hash once in the constructor from api, options and accountName, and equals compares those three fields pairwise with null-tolerant equality. Both of these currently go through ObjectUtils in the common package. getApiName calls api.c(). The wanted end state uses Objects from com.google.android.gms.common.internal, whose hashCode takes the same varargs and whose equal treats two nulls as equal. For the API name, the Api accessor to call is zad(). The name is unclear, but the type has to be matched as it is. I keep the existing equals structure and the eager hash, and I update the comment that names the helper.

Since options and accountName may be null, Objects.equal must accept nulls on either side, and Objects.hashCode must accept null elements. I still need to check this in Objects. Other callers of ObjectUtils and of api.c() probably have to move as well. A test should build keys with null and non-null options and accountName. It should assert that equal keys have equal hashes, and that getApiName returns the name the Api was built with.